When the user finishes all of today's actions, the main screen only refreshes its skip button and nothing else happens. Completing the whole day should feel rewarding, so the app should celebrate visibly and audibly on the main screen at that moment.

Today handleAllActionsCompletionEvent in MainActivity receives the CacheResetAction event and posts an anonymous Runnable to the main looper. That Runnable reads currentNavController and calls updateSkipButton with the current NavController, or null if none. So the all-done moment is only used to refresh the skip button. I want to post a dedicated AllDoneCelebration runnable instead, built from the activity and its soundEffects. The deferred path in DeferredMainThreadTask posts the same celebration, so both triggers behave the same way. A named class also keeps this from becoming another anonymous block inside an already large activity.

The skip-button refresh no longer runs directly from this handler. I still need to check whether the celebration redoes it, or whether the button can go stale. The fireworks code returns early when the activity is finishing, and a zero width makes its random offset throw. The celebration should probably only run once the content view has been measured. A test should confirm that the event posts exactly one celebration, and that nothing is added to a finishing activity.